Today the app's form-style API requests (gift sending, tips, chat, profile, plan lists and more) go through a helper called `G.c` that sits under the `androidx.work.impl` package. That package belongs to a library, not to the app. Move the app's callers onto a clearly named helper in the app's own API classes package, so the request code is easy to find and maintain.

In this click listener, the gift branch builds a params map (token, gift_id, to_user_id) and passes it to `G.c` along with the send_gift URL, the context from `giftCallback.d` and the callback `giftCallback.a`. Then it dismisses the dialog. `G.c` works, but its name says nothing, and it lives inside a WorkManager package path, so no one reading a call site would guess it posts a form request. I'm giving it a descriptive home, `FormRequest.post` under the app's ApiClasses package. It keeps the same argument order: context, URL, params map, callback.

Because the signature doesn't change, each caller only needs a renamed call, plus a new import where it imported `G`. The URL, params, callback and dismiss order all stay as they are. Many other call sites need the same edit: chat, tip, table master, plan list/spin, profile, the Paytm calls and purchase history. I still need to check for any leftover `G.c` references before I remove it. A test should confirm that send_gift still posts the same fields and still calls the callback.